The database copy from the app's assets is not robust. The old database file is deleted first, and only afterwards is the asset streamed into its place. If the copy fails partway, because of an I/O error, a full disk or the process being killed, the app is left with no database or a truncated one. The old database should only be replaced once a complete copy exists.

Right now the method opens the asset stream and resolves `file1` via `getDatabasePath`. It clears leftover WAL and shared-memory files, deletes `file1` if it exists, and then calls `z.a(file1, fis)` to write the asset directly into the final path. The helper's name is unclear to me, and I'd rather not depend on how it handles a failure midway. Whatever it does, the final path is already gone before any bytes land, so an interrupted copy leaves a missing or partial database that later opens will trip over.

I'll stream the asset into a sibling `file1.getPath() + ".tmp"` before touching anything. The write helper creates the parent directory, closes both streams with try-with-resources, and deletes the temp file before rethrowing on any IOException. After the cleanup and delete, I rename the temp file onto `file1` and throw if `renameTo` returns false. Because it is the same directory, the rename is a cheap move. One gap remains: the delete still happens before the rename, so that window exists, just much narrower.

Tests should cover two things. A failing input stream must leave the original database and no tmp file behind. A successful copy must produce bytes identical to the asset with no leftover tmp file.